The app never tells users that a newer version exists, so people stay on old builds unless they go looking for an update. On launch, after the announcement dialog, the main screen should check for a new version and offer it. The About Us screen should also let users tap the version number to check on demand, and say so when they already have the latest version. This keeps users current without any manual hunting.

MainActivity's startup block runs a numbered sequence of steps, ending with step 3, which opens MessageDialogActivity for the announcement. Nothing in the startup sequence checks for an update. The check is wanted in two places, the main screen on launch and About Us on tap, so I'm putting the logic in a VersionHelper under activity/helper, next to ScanQrHelper and FileModelHelper. I'm not inlining it in MainActivity. Each host constructs the helper with itself and calls checkVersionInfo(). About Us also calls setShowToast(true) so that a manual check reports "already latest". The launch check stays silent.

The helper probably starts another activity for its result, such as an install permission or settings screen, and probably holds a request or download that must be released. So both hosts forward onActivityResult and onDestroy to it. In MainActivity the forwarding goes right after UMShareAPI's call, before the early return on a non-RESULT_OK result, so the helper also sees cancelled results. MainActivity has no onDestroy today, so I add one beside onPause.

mVersionHelper is assigned in the init path, not the constructor. I need to look at whether onDestroy could run before that init on an early-finish path, because a null field would crash there.

Tests should check that launching MainActivity triggers one version check without a toast when the app is current. They should check that tapping the version text in About Us toasts when the app is current. They should also check that activity results still reach UMShareAPI unchanged.